When a crawl data source has several invalid settings, the crawl command reports only part of the problem. A user has to fix one setting, rerun, and find the next error. Validation errors from every component, including fetcher settings under their "f." names, should be reported together in one run.

The crawl test currently checks a data source whose only fault is a chunkSize of 0, and it expects one "validation error: chunkSize" line. That does not show whether errors from different components are combined. A data source with a bad chunkSize, an includeRegexes entry that does not compile, and a fetcher setting "f.maxSizeBytes" of 0 is probably being cut short after the first component that fails. The fetcher's own error may also be reported without its "f." prefix. I am making validation gather the errors from every component and report them together. Each fetcher error keeps its "f." key so the user can match it to the config entry.

I will replace the single-fault case with one data source that has all three faults. The test should require exactly three "validation error: " lines in total. It should also require one line each starting with chunkSize, includeRegexes and f.maxSizeBytes, so a dropped, duplicated or unprefixed error fails the test.